The generated binding classes, including NumberPickerBinding2, override their base methods under single-letter names such as d, i, k, p, s and x. That makes them hard to read, and they don't line up with the familiar data-binding lifecycle. Readers should see what each override does straight from its name, consistently across every binding class.

Right now NumberPickerBinding2 calls k() from its constructor. k() sets mDirtyFlags to 1 and then calls s(). d() clears the flags, i() reports whether any flags are set, p() always returns false, and x() reports every variable as accepted. These are exactly the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable in the data-binding runtime, so I'll use those names.

The overrides only compile if the base class, or its ancestors, declares methods with matching names and signatures. That base-side rename is outside this file and still needs a look. ProgressCardBinding, RecyclerGroupBinding, ButtonListBinding3, ComposeHostBinding and the other binding classes have the same shape and need the identical treatment, or they will no longer override anything. Behaviour should stay unchanged: one dirty-marking pass at construction, flags cleared on execute, no observed fields, and every variable id accepted. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.